In PopwindowTool, the local array that holds the anchor's on-screen coordinates is named `loctiona`, which is a misspelling. It should be renamed so the name reads correctly. The popup window's behaviour and position must stay exactly the same.

When origType is 1, the method declares an int array `loctiona` set to {0, 0}. It fills the array with parent.getLocationOnScreen and passes element 1 into showAtLocation. The x offset is half the screen width minus 200. The y offset is the anchor's top minus ConvertUtils.dp2px(181). The problem is only the misspelled name, which makes the code look careless and is hard to search for. I will rename it to `location` in its declaration and at both places it is used. The arithmetic, the Gravity.TOP argument and the origType == 0 path using showAsDropDown all stay as they are.

The variable is local to this branch, so the rename cannot affect other code. I still need to check other files for the same misspelling and fix any I find there too. I am leaving the C-style array declaration and the existing comments alone so the change stays a pure rename. No new test is needed; it is enough that the file compiles and the popup opens at the same position as before.